The stone sword should no longer have a "nicked" wear stage. At light damage it should not resolve to a nicked icon, while its later wear stages, such as blunt, keep working. The tool wear definitions and their tests should reflect this.

Today the icon lookup in JobsTest expects Items.TOOL_SWORD_STONE at damage 11 to resolve to "minecraft:item/tool_sword_stone/nicked". The sword's wear stage list, which probably lives in the item or tool definition data, still includes that stage. The fix is to remove the nicked entry from that definition rather than special-casing it inside the icon resolution code. That keeps the lookup generic, so every tool keeps its stages in one place. I still need to check the definition files and any texture or model references to the nicked sprite, so nothing points at a stage that no longer exists.

In the tests, the damage 11 assertion has to go, because it describes a stage that will no longer exist. The blunt assertion at 101 stays and confirms that later stages still resolve. The stone axe checks (worn at 65 and 116, broken at 117, base icon at 20) stay unchanged, which shows other tools are unaffected. It may also be worth asserting what damage 11 on the sword now resolves to, probably the base icon.